When a signed-in user opens the enquiry form, the popular services spinner shows each service more than once. Opening the screen loads the services, and returning to it (onResume logs in again and reloads the lists) appends the same services a second time. The spinner should list each popular service exactly once, however often the screen reloads. Duplicate entries are confusing and make the choice look broken.

In EnquiryActivity, the success callback for the popular services request adds each result's services name to popularproperties without emptying the list first. Because onResume logs in again and fetches the lists again, a second response lands on top of the first and the spinner backing that list doubles. The smallest fix is to clear popularproperties at the start of the status "200" branch, before the loop. Then each successful response replaces the contents. I could try to stop the second fetch instead, but the reload on resume is probably there on purpose to refresh data after login. Clearing inside the callback keeps that behaviour. Other lists filled the same way may have the same bug and still need a look.

If a response comes back without a "200" status, the list stays as it was. Clearing happens only on success, so a failed reload does not empty the spinner.

For the test, I am extending aSignedInUsersEnquiryLeadsToTheirEnquiryList. I capture the SpRememberToken pref right after logIn, open the form, and wait until the token changes. That proves the second login from onResume has happened. At the end I read stubs/apidata.json with Gson and assert that the spinner_popservices adapter count equals the size of the "services" array. Checking against the stub data, rather than a hard-coded number, keeps the test correct if the stub changes. I am adding the imports for Gson, JsonObject and FileReader.